The favourites/hotkey list screen receives the hotkey repository and the view-model factory directly and passes them down through several composable wrappers to the list rows. A plain UI layer should not have to hold data-layer objects just so a row can react when it is tapped or the user goes back. I want the screen and everything below it to take only the behaviour it needs: what to do when a hotkey is edited, what to do when one is deleted, and how to navigate up. The screen should then be easier to reuse and to preview, and it should no longer be coupled to repository types.

At the moment HotkeyContent stores a HotkeyRepository, a HotkeyViewModelFactory and a Function1 called constructorFactory, and forwards all of them to AppHelpers.favouritesScreen. HotkeyScreen builds that Function1 from a remembered ViewModelAction on the view model, so it is really a delete action with a misleading name. Further down, HotkeyPanel and HotkeyListColumn cast their untyped third and handlers slots to HotkeyRepository and pass them into favouriteList and HotkeyListItemContent. So the repository goes through several layers only so that a row can act when clicked. The factory probably exists only so the screen can handle leaving it.

My plan is to replace the repository with an EditHotkeyCallback and the factory with a NavigateUpCallback, and to rename constructorFactory to onDelete. The parameter positions stay the same, so the favouritesScreen call sites keep their shape. I could keep the repository and call it from a lambda inside the screen, but that leaves the coupling in place. I could also use a generic Function1 for editing, but HotkeyPanel and HotkeyListColumn already store the value in loosely typed slots and cast it back. A named callback type keeps those casts readable and hard to mix up with the other Function2 slots. The odd slot order in HotkeyPanel (first, then third, then second) must not change, so I only change the type of third.

Other parts have to change with it. HotkeyScreen's constructor and fields, the cast in AppHelpers that builds HotkeyListColumn, HotkeyListItemContent's handling of the row click, and favouritesScreen's own signature all need updating. Whoever constructs HotkeyScreen also has to supply the two callbacks, and that still needs a look. HotkeyContent still passes updateChangedFlags(1) whatever int it was given, and I leave that alone. A test should check that tapping a row calls onEdit with that row's hotkey, that delete reaches the view model action, and that navigating up calls onNavigateUp exactly once.